When loading more orders in the order list fails and the user pulls up to try again, the next page is skipped. Those orders never appear. A retry after a failed load-more should ask for the same page again so no orders go missing.

In OrderCellFragment, the load-more listener runs page++ and then loadData(). If the request fails, onError only finishes the refresh and load-more animations and shows the list again. The page counter stays advanced, so the next load-more asks for one page beyond the one that failed, and that page is silently skipped. The comment above the listener already describes this behaviour. I could move the increment into the success path, but the listener and loadData both read page as the page being requested, so the smallest change is to undo the bump in onError. I'll decrement only while page is above 1, so a failed pull-to-refresh, which resets page to 1 first, never goes to 0.

The listener comment must change to say that the counter rolls back on error. A test should fail a load-more from page 2, then trigger load-more again and check that page 2 is requested. It should also fail a refresh and check that page stays at 1. The empty-view behaviour after an error stays as it is.